On the checkout screen, the edit button on the travelers row does nothing, so a signed-in user cannot change who travels: there is no way to pick other stored travelers or add a companion. Tapping it should open the travelers selection with the stored travelers. Choosing one or more and applying should update the row's names and recompute the offer for everyone selected. If loading the stored travelers fails, the selection should offer a way to try again. Buying a ticket for more than one person depends on this working.

The edit button's handler, onProductInfoClicked, is an empty override today. The selection screen itself, with TravelersSelectionDialog and TravelersSelectionViewModel, is not wired into this flow. Its view model imports savedstate.view.SavedStateOwner for the Factory's owner parameter and overrides create(savedStateHandle). It also fills each list item with cardTypes and effectiveCardType. My reading is that these names do not match what ViewModelFactory and the item class really declare, so this code probably does not build as it stands. I still need to check each against its declaration.

My plan is to bring the view model in line with those APIs rather than change the APIs to suit it. That means taking androidx's SavedStateRegistryOwner, overriding createViewModel, and naming the item fields mideTixTravelCards and travelCardType. Other screens share the base factory and the item type, so changing them to fit this one would ripple further. The values mapped in stay the same: filterMideTixTravelCards() and effectiveTravelCardType(). I also want a retry path after a Failure state. The view model already has loadTravelers, so I will expose a public reload that calls it, rather than give the dialog its own read logic. On the fragment side, onProductInfoClicked should launch openTravelersEdit(view) when started.

A test should follow a signed-in purchase from the start. It stores a second traveler, taps the edit button in Anna Muster's row and selects Ben Muster, then applies. It should then see "Anna Muster, Ben Muster" and the offer price 50.00 before choosing the offer again and buying.